After a seek finishes, the player sometimes reports a position of 0 or one past the duration for a short while. The position reporting is meant to cover that window with the seek target, but it returns -1 instead, so progress bars and resume logic briefly see an invalid position. A seek that is ignored because the duration is still 0 also appears to stay "in seek" indefinitely. A delayed prepared callback can also still run after the stream has been closed. Positions should stay sensible around seeks, and closing a stream should leave nothing behind.

getPlayerCurrentPosition reports mTargetSeekPosition while mIsInSeek is set. For 3000 ms after mLastSeekCompletedTimestamp it also substitutes mTargetSeekPosition for a raw reading of 0 or one past the duration. But onSeekComplete resets mTargetSeekPosition to -1 before stamping the timestamp, so the fallback always yields -1. The guard therefore swaps one bad value for another. The fix is to keep the target after completion and let only mIsInSeek hand reporting back to the player. Once the target outlives the seek, it has to be cleared elsewhere, or it leaks into the next stream. Before preparation the getter returns mTargetSeekPosition, so a stale value would show up as the new content's start position. I'll reset it in closePlayerStream, next to mIsPlayerPrepared and mNativePlayerVideoUrl. The 3000 ms window still limits how long the substitution applies, so a kept target does not mask real readings later.

In doSeekTo, the branch where position >= duration and duration <= 0 logs a warning and returns. mIsInSeek is probably set to true earlier in that method, and nothing on this path ever calls onSeekComplete. That leaves the flag stuck, and the getter keeps returning the ignored target forever. Clearing mIsInSeek before that return fixes it. The target value itself can stay, because once the player is prepared the getter no longer consults it while mIsInSeek is false and the completion window has not started.

onPrepared defers itself by startDelay through a lambda that captures mp. closePlayerStream removes delayedInitializationRunnable and preparationFallbackRunnable, but it cannot remove the anonymous lambda. So a deferred onPrepared can fire on a torn-down or replaced player. I'll turn it into a field runnable that closePlayerStream removes alongside the others. The runnable reads mPlayer when it runs rather than capturing mp. That is fine because it is cancelled on close, though I should still check how onPrepared behaves if mPlayer is null. The comment in getPlayerCurrentPosition and the one in onSeekComplete both describe the old reset and need rewording.

Tests should cover four cases. After a seek completes, a raw reading of 0 within the window should report the sought position, not -1. After close and reopen, the position before any seek should be -1. A seek with duration 0 should leave the player out of seek state. Closing during a pending startDelay should keep onPrepared from running afterwards.